The favourites screen's tab strip code refers to the MagicIndicator library through unclear single-letter names such as `a`, `b_2`, `c_2` and nested `e.c.b` packages. Nobody can tell which class is the navigator, adapter, indicator or title view, or which overridden method does what. It also does not match the library's documented public API, so it is fragile against the real dependency. Every MagicIndicator reference here should use the library's readable public class and method names. Tab titles, colours, backgrounds, spacing and ViewPager binding must behave exactly as they do now.

Right now the tab setup in `RainbowerFavorFragment` builds a `TabScrollNavigator` that subclasses `net.lucode.hackware.magicindicator.e.c.a`. It feeds it an anonymous subclass of `a` (imported from `e.c.b.a`) with three overrides: `a()` for the count, `a(Context, int)` returning an `e.c.b.d_2` title view, and `a(Context)` returning an `e.c.b.c_2` indicator built from `e.c.c.a`. It binds to the pager through `net.lucode.hackware.magicindicator.c_2.a(...)`. `TabIndicatorTitleView` extends `b_2` and overrides two-argument `a` and `b` to swap background drawables, plus four-argument `a` and `b` that only call super. The existing comments explain which `a` or `b` is which, which shows the names themselves carry no meaning.

The cause is simple: the code is written against names that say nothing about their role. I know the library's readable API well. It has `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`, `SimplePagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and `ViewPagerHelper.bind`. From the comments and signatures I can map each opaque name to one of these. The two-argument `a` sets the normal background, so it is `onDeselected`, and `b` is `onSelected`. The four-argument ones take an enter percent and a leave percent, so they are `onEnter` and `onLeave`.

I'm doing a straight rename to the public API. The alternatives are adding a local wrapper layer or just improving the comments. A wrapper adds indirection for no gain. Better comments would leave the code still tied to names that don't match the real dependency. I won't touch any values. The colours 0xff999999 and 0xff36d4b5, `setMode(2)`, `setLineWidth(DeviceUtil.dip2px(0))`, smooth scroll, and the padding logic in `setAdapter` all stay as they are. Mode 2 probably corresponds to a named constant on `LinePagerIndicator`, but changing the literal is a separate question. I'll rewrite the class comment on `TabIndicatorTitleView` so it describes the methods by their new names.

The main risk is signatures. Every `@Override` must match the library's method exactly, or compilation fails. A near-miss could also silently turn an override into an overload. The `setAdapter` override in `TabScrollNavigator` now takes `CommonNavigatorAdapter`. It must still call `super.setAdapter` before applying the padding described in its comment: 15dp on the left and 7dp on the other sides. I also need to check that `SimplePagerTitleView` really exposes `setNormalColor` and `setSelectedColor`, since the title view calls both. The swapped-in indicator class must accept `setMode`, `setColors` and `setLineWidth` with the same argument types. `getTitleContainer()` on the navigator is used for title spacing and must exist on `CommonNavigator` too.

This rename can't be done in one file. Any other class that uses the same opaque names has to move at the same time, or the project ends up mixing two naming schemes. `BoldTitleView` in the tag UI is one such class. It should extend `ColorTransitionPagerTitleView`, and its `a` and `b` overrides become `onDeselected` and `onSelected` while keeping the normal-weight and bold typeface behaviour. I'll search the project for other `magicindicator.e.` and `magicindicator.c_2` references and give them the same treatment.

For testing, what matters is that behaviour doesn't change. On the favourites screen, the selected tab should get the `shape_favor_tab_indicator_select` background and the others the normal one. Swiping the pager should move the selection and scrolling the strip should follow. Tapping a title should switch pages. The first title should keep its left padding. A compile of the whole project is the first gate, because the `@Override` annotations catch any name I mapped wrongly.